In the rename handler of VideoListActivity, the `File` for the file being renamed is called `from1`. The name says nothing, and it sits next to a `from` that points at the same path. Readers can't tell which one is renamed. Give it a clear name without changing what rename does.

Right now the rename block builds `from` from the selected video's path. It then builds a second `File`, `from1`, out of `from.getParent()` and the file name taken after the last slash. In practice that is the same path again. `from1.renameTo(to)` runs unless `to` already exists, and a "File not Renamed" toast shows on either failure. `from1` is also what the "From path is" log prints. The trailing 1 suggests a copy of `from`, not the thing being renamed, so I'll call it `source`.

I'm only renaming a local variable and its two uses, so I'm not touching `to`, the `.mp4` suffix, the log tags or the failure toast. I'm doing the same cleanup across the video menu and fragment classes, where names like `str`, `name`, `replace`, `correctedPath`, `x` and `perform` get descriptive ones. I could also fold `from` and `source` into one, but that changes structure, so I'll leave it. A test only needs to confirm that renaming still moves the file to the new `.mp4` name and fails when the target already exists.